The login screen and the forgot-password flow are not yet wired into the app's dependency graph. Their view models need a long list of collaborators, but the shared ViewModel factory cannot supply them, and the login fragment and the forgot-password activity and fragments are not injected the way other screens are. As a result these screens cannot get fully built view models from the common factory. The login and forgot-password screens should get their view models and dependencies through the same graph and factory as the rest of the app, so they build and run like every other flow.

Right now the module lists injectors for the login flow's ForgotEmailActivity and LoginActivity. It has no injectors for the login fragment or for the forgot-password activity, fragment and confirmation fragment. The ViewModel map holds entries such as LorreNoViewModel and UnmatchViewModel, but none for LoginViewModel or ForgotPasswordViewModel. Both view models are being given @Inject constructors. Once that happens, Dagger must be able to satisfy every constructor parameter, and the string-keyed map must expose them so the shared factory can build them.

The fix follows the pattern the module already uses. I add the four injector types to the subcomponent list, next to the existing login entries. In the ViewModel map section I add a @Binds @IntoMap @StringKey entry for each view model. The key string must be the fully qualified class name exactly, because that is probably what the factory looks up. A typo here would only show up at runtime as a missing view model. The alternative, building these view models by hand inside each fragment, would keep the login flow outside the graph and unlike every other screen, so I am not taking it.

Next come the collaborators the graph cannot make on its own. LoginRepositoryImpl takes ProfileInfo, a remote source, the ApiClient and CredentialStore2. ForgotPasswordRepositoryImpl takes ProfileInfo, its own remote data source and UserLocaleState. Both remote sources are built from AuthApi and ApiCaller. I give each repository a static @Provides method that creates its remote source inline, instead of binding the remote sources on their own, because nothing else needs them. The login view model also needs a CacheClearer and a LoginRefreshListener. I provide CacheClearerImpl from the Context and a new LoginRefreshHelper.

There are some edge cases. All of these providers are unscoped, so every injection gets a fresh repository, cache clearer and refresh helper. That should be fine if they keep no shared state, but LoginRefreshHelper and the repositories' state streams need a look. If the login fragment and its view model are meant to see the same repository, an unscoped binding would break that. I also need to check that CacheClearer and LoginRefreshListener are not already bound in another module, because a second binding would make Dagger fail with a duplicate binding. The login view model imports CredentialStore2 under the alias CredentialStore, so the repository provider takes CredentialStore2. Every other type in the providers, such as AuthApi, ApiCaller, ApiClient and UserLocaleState, must already be available in the graph, or compilation will fail. The view models' remaining parameters, including the analytics sink, dispatchers and event tracker, need the same check.

For tests, the main guarantee is that the component compiles. Beyond that, a test should ask the shared factory for LoginViewModel and ForgotPasswordViewModel and get real instances back. It should also confirm that LoginFragment and the forgot-password activity and fragments receive their injected members when they are created, so that a missing injector registration is caught before it crashes at runtime.